ProfilePaymentPresenter and several sibling presenters declare their schedulers dependency as an unclear internal Gson class instead of the app's own RentaDexSchedulers. This ties presenters to a library internal and confuses callers and tests. They should take RentaDexSchedulers.

Right now ProfilePaymentPresenter imports com.google.gson.internal.`ConstructorConstructor$16` and uses it as the type of its rentaDexSchedulers constructor property. That presenter works with a PaymentsRepo and CompositeDisposable, so the property is meant to supply Rx schedulers. Typing it as a Gson internal class is unclear and fragile, because internals can change without notice. The app already has RentaDexSchedulers in com.rentadex.android.prod.api, so I swap the import and the parameter type to that. I prefer this to a typealias or a wrapper, which would only hide the wrong dependency.

The same wrong type appears in the email, name, expense and selector profile presenters, and in EditAccountPresenter and ConfirmBookingPerksSpendIncreasePresenter. Fragments that build `ConstructorConstructor$16`() need to build RentaDexSchedulers() instead. I still need to confirm that every member ProfilePaymentPresenter calls on rentaDexSchedulers exists on RentaDexSchedulers, and that no other construction site was missed. A test should build the presenter with a RentaDexSchedulers configured for tests. It should check that payment loading subscribes and delivers results on those schedulers.